The overseas reminder code uses names that mislead readers. The on/off request methods take a parameter called `id`. The API reply is called `bxml` or `xml` even though it is a short status string such as "0" or "1", not XML. Nearby managers have the same kind of problem, such as `credit` for an API reply and a date called `Month3Ago` that is really 30 days back. Anyone reading or changing this code has to work out what each value really is. The names should say what the values hold, and behaviour must not change at all.

Today `manageOverseasReminderOn` and `manageOverseasReminderOff` each build the API string by adding "Y" or "N" to `API.API_manageOverseasReminder`. They pass that string, a caller-supplied `id`, and the context to `NetworkFragment.getInstance`, then call `startDownload`. The background-task versions call `APICaller.call(api)` and give the reply to `onSuccessApiResult`. There it is held in `bxml` and compared with "0" for success and "1" for the first error message. `getManageOverseasReminderErrorCode` takes the same kind of reply as `xml`. It returns `ERR_API_HOME6_1` for "1" and `ERR_API_HOME6_2` for anything else.

The trouble is in the names, not the logic. The comments already describe the reply as "0", "1", or some other value, null included. That is a plain status string, so `bxml` and `xml` point readers toward XML parsing that never happens. `id` is also vague. It is passed straight through as the third argument to `NetworkFragment.getInstance`. That slot is probably used to tag the fragment or tell requests apart, not as a user or record identifier. I still need to check `getInstance` to confirm the name `tag` matches how it uses the value. In every spot I will rename the reply to `result` and the request parameter to `tag`.

I could also fold the duplicated "1" versus other branching in the two anonymous callbacks into calls to `getManageOverseasReminderErrorCode`, since the code clearly invites that. I am keeping this pass to naming only. Merging the branches would change the structure of two success paths, and that deserves its own review. A pure rename is easy to check by reading and carries no behavioural risk. For the same reason the try/catch layout around `callBack[0].onSuccessApiResult(result)` stays as it is here. Its existing comment still describes it correctly after the rename.

The same cleanup applies to the sibling managers I am touching. In `WhiteListManager`, `getManageWhiteListErrorCode` names its argument `credit`, though it is the same kind of "1"-or-other status reply. It becomes `result` to match. In `BlockListManager`, `setPhoneNoToBeValidated` takes a parameter named `phoneNoToBeDeleted`, which is wrong for a validation setter. I will give the parameter the field's name and assign through `this.phoneNoToBeValidated` so the shadowing is explicit. In `HomeManager`, the local `Month3Ago` holds a date 2592000000 ms before now. The comment next to it says that is 30 days, so I will call it `beginDate`, matching `strbeginDate` which is built from it.

Since these are parameter and local renames, callers are unaffected: Java binds arguments by position and none of the method names change. The things to watch are shadowing and missed uses. Inside the anonymous `ApiCallBack`, the `result` parameter must not clash with an enclosing variable of the same name. In the background runners, the local `result` sits inside the try block, so it does not leak. I also need every old use replaced so nothing still points at `bxml` or `xml`. The compiler will catch a missed local, but the `BlockListManager` setter needs a careful look, because a wrong shadowed assignment would compile and quietly do nothing.

A test should lock down the mapping that the new names describe. For `getManageOverseasReminderErrorCode`, "1" gives `ERR_API_HOME6_1`, while "0", another string, and null all give `ERR_API_HOME6_2`. Likewise `getManageWhiteListErrorCode` maps "1" to `ERR_API_HOME4_1` and anything else to `ERR_API_HOME4_2`. For the block-list setter, a test should check that the getter returns the value just set. That is the one place where a rename mistake could change behaviour without a compile error.